The Contact model stores a buddy's current room under a generic "note" field and exposes hasNote()/getNote(). Callers use these to decide room membership. That hides what the value means and makes the buddy list, invite dialog and join logic hard to follow. Rename it so room membership is explicit.

BuddyFactory reads the buddy's "room" attribute into a local called statusDetail, defaulting to an empty string. It then passes that into Contact's constructor as note. Everything downstream asks hasNote(), which returns true when note is not the empty string. The places that ask are the follow icon in BuddyListItem, onBuddyOpened in BuddyListActivity (which joins getNote()), InviteFragment's filtering, and a BuddyTest wait condition. Behaviour is correct, but "note" says nothing about rooms. I'll rename the field, constructor parameter and accessors to room, getRoom, setRoom and isInRoom, and rename the factory local to match.

This is a pure rename, so the semantics stay the same. isInRoom still compares with "" and still throws if room is null, so I'll keep the Javadoc warning. Every caller has to move to the new names: the adapter item, the activity, InviteFragment, and BuddyTest. Compilation will catch any that I miss. The existing test that waits for the buddy to leave a room should keep passing unchanged apart from the method name.